The user-management helpers still carry leftover style problems: a redundant cast and temporary when reading the stored user, a deprecated Integer constructor used just to turn the user id into text for RevenueCat login, and an underscore-prefixed parameter name. This should be tidied as part of the wider naming and style cleanup, with no change in behaviour.

getCurrentUser reads the stored user through TinyDB.getObject with Core.PREF_USER and UserBean.class, casts the result to UserBean, puts it in a local and returns it. getObject probably already returns the type of the class passed in, since the tests assign its result without a cast, so the cast and the local add nothing and I return the call directly. setCurrentUser builds new Integer(user.id).toString() just to get a string for RevenueCat.logIn. That constructor is deprecated, and String.valueOf(user.id) gives the same decimal text without allocating a box. savePassword takes _password, and I rename it to password to match the rest of the code.

Nothing observable should change. A null from getObject is still returned as null, and the existing null check on user in setCurrentUser still runs before logIn. The wider rename of other identifiers still needs the callers checked so the build stays whole. The existing TinyDB round-trip test of a stored user exercises TinyDB directly rather than this file.